OpenVipActivity keeps its pending subscription in a field whose type comes from an opaque import (d.a.b0.e_2). Readers cannot tell what it is. That opacity also blocks the project-wide move to the standard RxJava 2 observer type. The field should use the readable, standard type instead.

In OpenVipActivity, mSubscribe is typed as e_2, imported from d.a.b0. The name is unclear. How the other files use it matches RxJava's DisposableObserver: RxPresenter adds it to a composite, and anonymous subclasses override onNext and onError. The same rename is happening across the codebase. MyPayObserver, RxPresenter.addSubscrebe, DownloadAPI.downloadAPK and several presenters are moving to io.reactivex.observers.DisposableObserver. This activity has to follow, or its field no longer matches the types it is assigned from.

I only change the import and the field's declared type. I keep the raw type, as the other call sites do, so assignments from CacheRx.subscribeWithCache and MyPayObserver keep compiling. Wherever the activity assigns, disposes or checks mSubscribe still needs a look to confirm those calls use the standard method names now that the type is DisposableObserver. A test should confirm that the activity compiles and that disposing on exit still cancels a pending payment request.